The event page shows only its "Event <id>" title. It never loads the event listing's details, and it renders with no UI state. Opening an event from Find & Buy should fetch that listing and show its details, the same way the item and profile pages are meant to.

Today renderStatefulScreen gets or creates the EventViewModel, either the one passed in or one from koinViewModel keyed by eventId. It then calls UiHelpers.Screen with a null state, so nothing ever asks the model to load, and nothing the model holds reaches the screen. The fix has two parts. First, start the model's load as a keyed launched effect: W.e_2.e with the model as key, running loadListingContinuation(model, continuation). Second, pass UiHelpers.state(model.uiStateHolder, composer) to Screen instead of null. Keying on the model means recomposition does not restart the load, but a new model for a different eventId does.

The item screen has the same missing wiring. The profile screen already passes state but has no load, and it needs loadProfileDetail. Keeping all three pages on one pattern is better than loading from the view model's constructor. I'm leaving the restart lambda alone, since it still passes the original viewModel argument. A Robolectric test should navigate to an event route, wait for the EventViewModel, and check that its ui state fills in from the server.